When a user opens a notification from the notification list and completes its action, such as updating their residence or receiving a coupon, the detail screen closes but the notification list stays open. Once that action is done, the notification center should close along with the detail, so the user returns to where they were before.

Right now `NotificationListActivity.onActivityResult` does not call super. It passes every result to `DexWall.cV` with the fixed value 4203. That call is opaque, so I can't tell from here what it does. The list never reacts to a completed detail, and because super is skipped, the fragments hosted here probably never get their results either. I'll make the handling plain. First I call `super.onActivityResult`. Then, when the request code is the detail screen's `RC_NOTIFICATION_DETAIL` and the result is `Activity.RESULT_OK`, I call `finish()`. Any other request code, or a cancelled result, leaves the list open. This matches how the other screens are handled, where the action checks a request code plus RESULT_OK explicitly.

I need to check that `NotificationDetailActivity` defines `RC_NOTIFICATION_DETAIL` and sets RESULT_OK only after a completed action, not on a plain back press. I also need to check that the list launches the detail with that same code, and that `Activity` is imported. A test should confirm three things: RESULT_OK from the detail finishes the list, RESULT_CANCELED does not, and an unrelated request code still reaches super.